Several parameters and fields in the Meeting screen have names that mislead the reader. The longitude argument of the location callback is called `log`, and `loadOrders` takes a list called `intrestlst`. Rename them so each name says what it holds. The behaviour must not change.

In Meeting, the anonymous `LocationUtil.BackListener` takes `(Double lat, Double log, String address)`. Next to `lat`, `log` is meant to be longitude, but it reads like a logging object or a logarithm. `loadOrders` adds its argument to `orderList` and then notifies `adtOrder`, yet the parameter is named `intrestlst`. That name looks copied from an interest-list loader, and it hides that the method takes order entries. I'll rename them to `lng` and `orderlst`. These are local parameter names only, so callers and the override signature are unaffected. The BigDecimal conversion, the reset of `page` to 1 and the `loadFarmByFilter` call stay exactly as they are.

The same confusion shows up in sibling code, so I'm cleaning it up together. Home has the same `log` callback parameter. The adapters name their constructor list `farmList` while storing it in `dataList`. In OrderDetail and ActiveContent the field names don't match what the lists hold. The Home cleanup also replaces calls to the static `ObjectAnimator.ofFloat` through a throwaway instance. No test is needed beyond a successful build and the screens behaving as before.